When the nearby places category screen opens and the device location comes in, the loading dialog stays on screen. It should close once the location is known, so that users can pick a category such as Fire Station without being blocked.

In NearByPlacesCategoryActivity, the location callback stores the fix in latitude and longitude, but nothing dismisses the progress dialog afterwards. Probably a progress dialog is shown while the location is being fetched. Because nothing hides it when the fix arrives, it stays up over the category list. The fix is to call hideProgress() inside that callback, right after the coordinates are assigned. That ties the dismissal to the point where the data the screen waits on is ready. I still need to check that hideProgress() handles the case where the dialog is already gone or was never shown. I also need to check any path where no location arrives, since the dialog would still stay up there.

In the existing test, the fake device location is set with device(40.7580, -73.9855), the activity is set up, and the main looper is idled. At that point I want to assert that ShadowDialog.getLatestDialog() is not showing. This pins down that the dialog closes once the location is delivered. The assertion goes before the Fire Station click, so the rest of the navigation check runs with the dialog already gone. I also need to import assertFalse and ShadowDialog.